HeroDataAdapter and the other list adapters pick layouts, fallback icons and colours by raw numeric resource ids. These numbers are unreadable and break silently when the generated resource table is renumbered, which can give wrong layouts or crashes. The adapters should refer to resources by name, and their behaviour should not change.

Today getLayoutResId in HeroDataAdapter starts with 2131427452. It keeps that value for type 1 and any unknown type, and switches to 2131427422 for type 2. The bind code passes 2131231036 to ImageLoader.loadAvatar as the placeholder for the hero avatar. These literals only hold while the generated R table assigns those exact ids. Any added or removed resource can shift them, and nothing at compile time would catch it. I map each number to its named constant: R.layout.adapter_team_data_view_one, R.layout.adapter_hero_data_view_two and R.drawable.home_mation_defult_icon. Keeping the switch shape and the default intact means type 1 and any unknown type still share the rank layout. I add the R import explicitly.

The same literals appear across the sibling adapters: PlayerDataAdapter, RealPlayerAdapter (its colour ids too), RecentDataAdapter, BeforeHeroDataAdapter and RealHeroAdapter. I convert them together so no stale number is left. I keep the odd spelling "defult" because that is the resource's name. A test should check that each view type inflates the expected named layout, and that loading uses the named default icon.